In the list item click handling, the local variable holding an RSS news item's title is called `title1`, which says nothing about what it holds. Give it a name that describes its content, so the branch that builds a web view from the news description reads clearly. Behaviour must not change.

When a news item is clicked, the handler in `ListViewItemClickListenerImpl` opens a `WebviewFragment` for its link if there is one. If there is no link but there is a description, it reads `EntityColumns.EVENT_NEWS.TITLE` into `title1`. It then wraps the description as HTML through `getRssNewsDescriptionInHtml` and passes the title and the HTML to `WebviewFragment.newInstance`. The trailing "1" looks like it was added only to avoid clashing with another `title` elsewhere in the method. It tells a reader nothing and invites mixing the two up. I'm renaming it to `newsTitle`, which states that it is the news entry's title and stays distinct from any outer title.

This is a local rename, so only the declaration and its one use in `newInstance` need to change. The argument order and values stay exactly the same, so the link branch, the description branch and the empty-both case all behave as before. Other files probably get similar descriptive renames, but nothing here depends on them. No new test is needed beyond the build compiling. A test that opens an RSS item without a link should still see the title and the HTML passed through.